The endless-scroll listener for RecyclerView does not build against the androidx RecyclerView library. It extends and calls members with short, unclear names (RecyclerView.s, RecyclerView.o, d, h0, G2, z2) that do not match the public API. It also takes its NonNull annotation from a project-local package. Because of this, the load-more-on-scroll behaviour cannot be relied on.

The listener should use the real, documented RecyclerView and layout manager API so that it compiles and is actually called on scroll. Its paging behaviour must stay exactly as it is now.

Today EndlessRecyclerOnScrollListener extends RecyclerView.s and holds a RecyclerView.o as its layout manager. It overrides a method named d(recyclerView, dx, dy). For the item count it calls h0(), for the first visible positions G2(null) on the staggered manager, and z2() on the linear manager. None of these names is part of the public androidx RecyclerView surface. Against the real library the class does not compile. Even if it did, d would never be called as the scroll callback. The javadoc and the logic around these calls already describe the intent: recompute visibleItemCount, totalItemCount and firstVisibleItem on every scroll, and fire onLoadMore when within visibleThreshold of the end.

The fix is to map each unclear name to the API it is plainly standing for, judging by how it is used:
- the base class becomes RecyclerView.OnScrollListener
- the manager type becomes RecyclerView.LayoutManager, both in the field and the constructor parameter
- the override becomes onScrolled, along with its super call
- h0 becomes getItemCount
- G2 becomes findFirstVisibleItemPositions
- z2 becomes findFirstVisibleItemPosition

I also switch the NonNull import to androidx.annotation.NonNull. The helper classes moving alongside this (the height animator, the permission helper, the item-click listener and the ads manager) make the same import swap. The item-click listener also needs its t0 call turned into getChildAdapterPosition. Before deleting the project-local annotation package, I still need to check whether anything else references it.

I'm deliberately keeping this a rename only. The threshold arithmetic, the loading flag, previousTotalItemCount and the branch order stay untouched, so paging behaves as before. The type checks still look at recyclerView.getLayoutManager(), while the casts use the manager passed to the constructor. The existing comment says those must be the same object, and I'm not changing that contract here. For the staggered case, firstVisibleItem still comes from the first entry of findFirstVisibleItemPositions, guarded by the null and length checks. GridLayoutManager is a LinearLayoutManager subclass, so it should still take the linear branch.

A test should attach a subclass to a RecyclerView with a LinearLayoutManager. It should scroll until within visibleThreshold of the end and assert that onLoadMore fires once. It should then assert that onLoadMore does not fire again until the adapter's item count grows past previousTotalItemCount. The same check is worth repeating with a StaggeredGridLayoutManager, to confirm onScrolled is now actually invoked and that the first span's position is the one used.